The irregular-image interstitial render still overrides an older set of hooks: type tag, click and close view lists, layout, logo view, root-bound and centre callbacks. These no longer match the shared ad render base that the other interstitial renders are moving to, so it will not build or receive the lifecycle calls. It should follow the same base. Click, close and logo behaviour must stay the same.

Today `IrregularInterstitialAd` exposes its hooks as Kotlin property overrides: `typeTag`, `clickViewList`, `closeViewList`, `layout` and `logoView`. It also overrides `centerRootView` and `onRootViewBound`. The render base is becoming a Java class whose hooks are plain methods: `getLayout()` returns a root, `prepareRootView` runs before the root enters the container, and `adaptUi` runs once it is in. A Kotlin property cannot override those Java methods, so each one becomes a function override: `getTypeName`, `getClickViewList`, `getCloseViewList`, `getLayout`, `getLogoView`. The old `centerRootView` work moves into `adaptUi`, and `onRootViewBound` becomes an empty `prepareRootView`. `isFullScreenClick` is now a method call rather than a property read. `H5InterstitialAd` and `BaseInterstitialNativeRender` get the same treatment, and other renders probably do too.

Behaviour should not move. With full-screen click on, the click list is `adIv` plus `bottomIv`; with it off, the list is only `bottomIv`. The close list is `closeView`, the logo is `adTipIv`, and the type name stays "异形图". One edge case is `mBinding`. It is lateinit and set only inside `getLayout()`, so the list and logo getters must still run after the layout is built. I want to check that the new base keeps that order. A test should pin down both branches of the click list, the close view and logo view, and that `adaptUi` runs, logging "adapterUI", once the root is attached.